The main screen routes Bluetooth handler messages, connection states, permission results and activity results by bare numbers such as 1, 2, 4, 5 and 6. The same number means different things depending on where it appears, so a reader cannot tell which message, state or request a branch handles without tracing the code that sends it. That makes the code hard to review and easy to break. Each of these codes should be referred to by a meaningful name, kept consistent with the other screens that send or receive them, while every code keeps its current value so behaviour does not change.

Right now the Handler in MainActivity switches on msg.what with the literals 1, 2, 4 and 5. Inside the state-change branch it switches again on msg.arg1 with 0, 1 and 2. onRequestPermissionsResult branches on 6 and 4, and onActivityResult branches on 2, 1 and 3. Starting the service depends on getMState() == 0. The connect path declares a local val STATE_CONNECTED = 2 so that a second connect is not attempted while one device is connected. The code works, but the numbers collide. A 2 means "message read" in the handler, "connected" in the state switch, and "device picker" as an activity request code. Only the surrounding comments tell them apart.

The real problem is that these numbers form a contract with other code. BluetoothReceiverService sends the messages and reports the state. SettingsFragment requests the scan permission with 6 and opens the device list with its own code 4. ContactUsFragment asks for write permission with 4, which MainActivity then handles. If any of those drift, a branch silently stops firing and nothing fails to compile. I want the sender and the receiver to refer to the same named value.

I'll put the message types and request codes in the shared Constant object, where the project already keeps things like scanPermission. The connection states belong on BluetoothReceiverService next to getMState(), because they describe that service. I'm dropping the local STATE_CONNECTED in favour of the service's value, so there is only one definition. I considered an enum for the states, but getMState() returns an Int and msg.arg1 carries an Int. Named Int constants keep this change purely cosmetic at runtime.

The main risk is getting a value wrong. Every name has to equal the literal it replaces, or a `when` branch goes dead. Kotlin's `when` does not complain if two branch values turn out equal; the first one simply wins. So I need to check that the handler's message constants are 1, 2, 4 and 5, that the states are 0, 1 and 2, and that the activity request codes 2, 1 and 3 stay distinct from each other. The weighing-scale picker in SettingsFragment and the insecure-connect picker here are different requests and should get separate names, even though they go through different channels. The existing comments still quote raw numbers such as "request code 2" and "state 2". They stay accurate as long as the values don't change.

Several other places need the same treatment. SettingsFragment's permission and picker codes, ContactUsFragment's write-permission request, and SplashActivity's permission and settings request codes should all use the shared names. BluetoothReceiverService's own sends of these messages and states probably also use literals and still need a look, because this is only safe if both ends agree. While I'm in the area, the other magic values around the app, such as the database name and version, toast timing, scale type and report type defaults, can move to named constants in the same pass.

For tests, I'd assert each new constant against its current literal, so any accidental renumbering fails loudly. It would also help to check that each group (handler messages, service states, activity request codes) contains distinct values. A handler test that posts MESSAGE_DEVICE_NAME and a state change with STATE_CONNECTED, and checks the toast path, would confirm that dispatch still reaches the right branches.